On the region-picker screen, the city the user has already picked is lost when the activity is destroyed and recreated, for example on rotation or after the process is reclaimed. Also, if the region list fails to load, nothing tells the user. Keep the selection across recreation and show a failure message.

In this activity, `cityName` holds the city the user has chosen while drilling down through provinces. It lives only as an instance field. When the system recreates the activity, `onCreate` runs again with a fresh object, so the field is empty and the choice is gone. Separately, the `onError` callback of the region request is empty, so a network failure leaves a blank list and no hint of why.

I'll write `cityName` to the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I read it before the layout and request setup, so any later code that uses it sees the restored value. I'm saving it through the bundle rather than a ViewModel or static state because it is a single string and the bundle covers both process death and configuration changes. Other fields such as the position or province lists are probably rebuilt by the reload, but that still needs a check.

For `onError`, I'll show a short Toast telling the user loading failed and to check the network. A test should rotate the screen after choosing a city and confirm `cityName` survives, and should simulate a request failure and confirm the Toast appears.